The SAML login activity still calls helper APIs under their old names. Shortcut updates, the post-login ID request to the secure data store, and the network connectivity checks all go through members that have been renamed elsewhere, so this class no longer lines up with them. The activity should use the current names while the login, shortcut and logout behaviour stays exactly as it is, so the project builds.

CTSamlLoginActivity reaches into three shared helpers. updateShortcuts forwards to ShortcutHelper.updateShortcuts. The login path hands a SamlLoginConsumer(0) to SecureDataStore's submit. Before starting the flow, and again before starting a logout, it checks NetworkUtils.checker and holds it as a NetworkUtils.ConnectivityChecker. Those helpers are being renamed: the shortcut call becomes updatePinnedShortcuts, the store method becomes requestIdsAsync, and the checker field becomes connectivityChecker with type NetworkUtils. CTGoodLoginActivity gets the same shortcut and store renames, so I follow that pattern and keep the arguments, the context, the true flag, the list and the consumer, unchanged.

The logout branch is the one spot where I keep a local variable. I type it as NetworkUtils, not the nested checker type. I still need to confirm that NetworkUtils exposes isConnected on that instance. No logic changes: offline still shows the retry state, and an offline logout event is still dropped. A compile check plus the existing login and logout tests, run with the network both on and off, should be enough to show behaviour is unchanged.